The sunshade controller's configuration properties (maintenance position and rotation, end position and rotation, position and rotation thresholds) are meant to hold decimal percentages and threshold values, but their defaults are written as whole-number literals. This probably gives the slots an integer type, which clashes with how the component reads and writes them as decimals, and can cause failures or wrong values when the properties are used or edited. These properties should carry a decimal type from the start, keeping the same default values, units and flags, so the component behaves consistently.

Each of the six slot declarations passes a bare int literal as the default to newProperty: 50, 0, 100, 100, 5 and 5. Java overload resolution then probably picks an int-valued overload, so the slot's default value, and hence its declared type, is an integer. The accessors for these properties are probably written against double, using getDouble and setDouble, as the sibling components do; I should confirm that in this class. A slot typed as an integer but accessed as a double is a mismatch that can fail at runtime, or at least presents the wrong type in the property sheet and through links.

The smallest fix is to make each default a double literal (50.0, 0.0, 100.0, 100.0, 5.0, 5.0) so the double overload is chosen. Flags stay 0, the percent unit facets stay on the four position and rotation slots, and the two thresholds keep null facets. Numerically every default is unchanged. I prefer this to rewriting the getters to use integers, because the values are percentages and thresholds that can reasonably be fractional. The same pattern needs fixing in other components, such as the setpoint offsets and the quality and temperature configurations. The literal has to match each property's accessor, though, not simply become 0.0 everywhere: the performance indicator value, for instance, takes a long default.

An edge case is existing stations that already hold these slots with integer values. Whether those still load cleanly once the declared type is double needs a look. A test should build the component and assert two things for each of the six properties: the default value is a double with the expected magnitude, and setting a fractional value through the setter and reading it back through the getter round-trips without error. It should also check that the percent unit facet is still present on the four position and rotation slots.